When the camera cannot see any Wi‑Fi router while changing its network, the "no router found" error appears, but the waiting/progress dialog can stay on screen over it. The error should show alone, with the waiting dialog dismissed, so the user isn't left staring at a spinner.

The change-wifi flow in AvailableWifi opens a waiting dialog while it asks the camera which networks it can see. When the camera reports no router, the screen is supposed to show the reminder_connecting view with remind_connecting_title_tv set to noWifiRouterFound. That path probably never dismisses the dialog, because the existing tests check only the happy path and the error text. The test suite has no case where the camera sees nothing. I need one that restarts the CameraServer as a fresh "cam9" camera that reports no networks. It then launches AvailableWifi with the change_wifi extras pointing at the local camera and the HomeNetwork SSID.

The test waits until the reminder view is shown and asserts the title is noWifiRouterFound. It also asserts that ShadowDialog.getLatestDialog() is no longer showing. That last check is what matters, because the error text alone would pass even with the spinner stuck. The fix in the activity still needs a look to confirm the dismissal happens on this branch, not only on success.